BookingUserActivity and many sibling activities (booking, fuel control, toll tag, labs, insurer and document screens) still extend the old `base.BaseActivity`. They should all extend the shared `app.base.BaseActivity2` so every screen runs on one common base class and behaves consistently.

BookingUserActivity currently imports `base.BaseActivity` and subclasses it. It holds Compose state such as bookedListState and loadedState, and it subscribes to EventBus. The same old base is used across many Kotlin and Java activities, including abstract ones like ActivationActivity2 and BaseVehicleDebitsActivity. The need is to move all of them onto `app.base.BaseActivity2` together. Switching one class at a time would leave the app running on two lifecycle bases at once.

For this file the edit is only the import and the supertype. The class body stays untouched. I still need to check that anything BookingUserActivity calls or overrides from its parent, such as lifecycle hooks and any EventBus registration the base might do, exists in BaseActivity2 with the same signatures. I also need to check that `base.SubMenuContent` and other `base.*` imports elsewhere still resolve. A test should open the booking user screen, confirm it loads and reacts to its EventBus events, and confirm the back behaviour does not change.